When the label print screen switches between dithered (Floyd) output and threshold output, the setting is only stored on the printer command side, so the preview bitmap is not reprocessed. The preview should show the chosen gray or threshold rendering before printing.

Right now LabelPrintPresenter starts a background task that, depending on isFlyod, calls PrintCommander.getInstance().setFlyodType(mFlyodType) or setThreshold(mThreshold). That only updates a parameter held by the commander. Nothing in this task regenerates the processed image, so the user's choice probably only takes effect at print time. I want the mode change to drive image preparation in the cached bitmap layer instead, using prepareGray(mFlyodType) for the dithered path and prepareDefault(mThreshold) for the threshold path. The presenter then no longer needs PrintCommander, so I swap that import for app.printer2.BitmapCache. I keep the work on the existing background runnable because image processing is heavy.

BitmapCache probably needs those prepare methods added, and the print path has to read the prepared bitmap so the printout matches the preview. I also still need to check whether the view gets refreshed after preparation finishes. A test should check two things: switching isFlyod picks the matching method, and mThreshold or mFlyodType is passed through unchanged.